CURP format checks are split across separate validation helpers, so the same CURP can be accepted on one screen and rejected on another. SUCoreCURP.curpValidation should apply the same CURP format rule the rest of the app uses, so that results stay consistent everywhere.

Today curpValidation returns false for null or empty input and for anything other than 18 characters, and then defers to SUCoreBussinesRulesValidations.isValidCurpFormat. Other call sites, such as the maintenance alert fragment, are moving to CurpChecker.isValidCurp in app.validation, and the Curp class is moving there too. If this method keeps the old helper, the two format rules can drift apart, and this entry point could disagree with the screens. I switch the format call to CurpChecker.isValidCurp, add the import, and update the doc comment to name the new checker. I keep the null, empty and length guards as they are, so an input of the wrong length never reaches the checker.

A test should pin the null, empty, 17- and 19-character cases to false. It should also check that, for 18-character strings, curpValidation agrees with CurpChecker.isValidCurp on both a valid and a malformed value. Whether SUCoreBussinesRulesValidations still has other callers needs a look before anyone retires it.